The image adjust screen's code is hard to read and maintain. Every access to the screen's views goes through a redundant cast of the data binding to its own binding type, even though the activity's base class already declares that type. The background save callback uses raw types and casts its result by hand. The percentage labels box their float values explicitly. Related screens have the same kinds of casts and also use bare numbers where named platform constants exist. The code should be cleaned up without changing anything users see or do.

AdjustActivity extends BaseAc<ActivityAdjustBinding>, so mDataBinding is already typed as ActivityAdjustBinding. Even so, every view access in the click handler, clearView, initSb, updateImageViewBitmap and initView wraps it in an explicit cast to ActivityAdjustBinding. These casts always succeed and have no effect at runtime. They make the long chains of setVisibility and setTextColor calls harder to scan, and they hide the fact that the generic parameter already gives us the type. I am dropping all of them and calling through mDataBinding directly. The resulting bytecode probably stays the same, and the views and listeners involved do not change.

The save path in saveImg creates a raw RxUtil.Callback. Its accept(Object o) immediately casts o to String, and doBackground takes a raw ObservableEmitter. doBackground only ever emits the path string from ImageFileUtil.saveBitmap(...).getPath(), and accept only uses the value as that path. So I am parameterizing the callback as RxUtil.Callback<String>, letting accept take a String path, and typing the emitter as ObservableEmitter<String>. The compiler then checks the link between the producer and the consumer instead of relying on an unchecked cast. I still want to confirm that RxUtil.create accepts the parameterized callback without new warnings, since it has to be generic for the override signatures to line up. The callback itself keeps doing the same work: it dismisses the dialog, shows the toast and calls addRecord(path).

In the three seekbar listeners, the label text is built with String.format("%.0f", Float.valueOf(value)) + "%". The explicit Float.valueOf is just the boxing that varargs autoboxing already performs, so passing value directly gives identical output. The scaling stays as it is: brightness and saturation are multiplied by 100, and contrast is multiplied by 10/36. I am only removing the manual boxing around those values.

The same cleanup applies in ConvFragment and SelectImgActivity. In ConvFragment, convRecordAdapter.getItem(...) results are cast to ConvRecord before reading path and format. I am removing those casts and the redundant parentheses around the getItem calls in onItemClickCallback. In the same fragment, StatusBarUtils.setStatusBarTranslate is called with a bare 8192 and a comment explaining it. I am replacing that with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which says what the value means, so the comment can go. In SelectImgActivity, setResult(-1, intent) carries a comment saying -1 is RESULT_OK, and I am writing RESULT_OK directly instead.

I am leaving alone the remaining rough spots I notice along the way: new Handler() with the implicit looper, and the hard-coded "#EAE5C6" colour in clearView. Changing those would go beyond a type and readability cleanup. The same goes for the updateImageViewBitmap branch where a null result sets mRetBitmap to null and leaves the old bitmap on screen without recycling it.

Since behaviour should be unchanged, testing is mainly about confirming that. Tapping each of the three tabs should still show only its own seekbar, turn its title black and show its bottom marker. Moving the seekbars should still produce the same percentage strings, for example brightness at 1.0 reading 100% and contrast at 0 reading 0%. Saving should still write the PNG, dismiss the dialog, show the success toast and add a record with the returned path. Renaming and deleting records in ConvFragment should still find the right record by path. The status bar should keep its light appearance. Choosing an image in SelectImgActivity should still return the path to the caller as a successful result.